The ad and mediation setup code checks for blank strings through a separate `text.regex.StringUtils` helper, even though Kotlin has a built-in blank check. The dependency on that helper should go away, with blank-string behaviour left unchanged. That means one fewer dependency to maintain and code that reads more directly.

In `NativeAdEffect.invoke`, the early exit runs when the effect is disabled or `StringUtils.isBlank(adUnitId)` is true. It then clears `adState.ad.value` and returns `NoOpDisposable(1)`. `LevelPlayInitializer` does something similar: it adds `withUserId` only when `userId` is non-null and not blank according to `StringUtils.isBlank`. Both places can call Kotlin's `String.isBlank()` directly. I need to confirm that the helper treats the same characters as whitespace, so that strings made only of whitespace still count as blank. Otherwise the change alters behaviour. I also need to check how `adUnitId` is declared. If it is non-null, calling `isBlank()` directly works. In the initializer, the existing null check smart-casts `userId`, so the call is safe there.

Once every caller is converted, the `StringUtils` import goes away in each file. I'll search the project for remaining uses before I delete or keep the helper. A test should pin down three cases. An empty or whitespace-only `adUnitId` takes the no-op path and sets the ad to null. An enabled effect with a real id proceeds to loading. A blank `userId` is never passed to `withUserId`.